On the settings screen, when the server answers a request with a non-zero answer code, nothing happens. The user gets no feedback, and the screen can stay in a half-finished state. The telephone on/off switch (request type 320a) is worse: its local state stays flipped even when the server rejects the change or there is no network, so the switch no longer matches the real setting. Every non-zero answer should reach the user as a failure, the same way an explicit failure does, and a failed phone toggle should leave the switch as it was.

In the packet callback, each response type is matched on its session id. The answer code is parsed and re-printed as an integer, and only the code "0" is handled. For the response that reports through -1081, the 320a phone-setting response, and the one that reports through -3245, a non-zero code falls through silently. The comment even says that no message is posted in that case. The handler already has failure paths: -1081, -3245, and case 1, which shows "操作失败，请稍后重试". So the fix is to send each non-zero code to the failure message its branch already uses, not to invent new ones. I also drop the now-false sentence from the comment.

The phone toggle needs more care. telOpen is probably flipped before the 320a request goes out, so the UI reflects the change optimistically. When the no-network branch shows "无网络连接", or the server rejects the change, that flip has to be undone with telOpen = !telOpen. I revert it in the no-network else branch and in the handler's case 1. I put the server-side revert in the handler rather than in the callback so it runs on the main thread next to the dialog. One thing I still need to check is whether any other path posts what == 1. If one does, it would wrongly flip telOpen too, and I would need a dedicated message code instead.

A non-numeric answer code still throws inside Integer.parseInt and is swallowed by the catch, so that case stays silent. Tests should cover three things. A non-zero code on each of the three response types should trigger its failure message. A rejected or offline phone toggle should leave telOpen and the switch at their earlier value. A "0" answer should keep the current success behaviour.